When WarpRegistration is built from serialized data that lacks one of its required fields, the missing-field error is raised through a project-local helper rather than the standard kotlinx.serialization path. The wanted outcome is that missing required fields are reported by the library itself, the same way other serializable classes report them.

The serializer constructor for WarpRegistration checks the seen bitmask against 31, which means the lower five bits for the five required string properties. expiresAt is optional. If any of those bits is clear, it calls SerializationErrors.throwMissingFieldException with the mask, 31 and the descriptor from WarpRegistration$$serializer. The WarpApi Registration constructor follows the same pattern with a mask of 7. The related serializers are moving onto the real kotlinx.serialization types: GeneratedSerializer, Decoder, UnknownFieldException. SerializationErrors is the odd one out, so I switch this call to PluginExceptionsKt.throwMissingFieldException and import it from kotlinx.serialization.internal.

The arguments stay the same. The throw null after the call also stays, because the compiler still needs the branch to end so the final fields count as assigned. WarpApi already has the same swap. I should still check whether anything else uses SerializationErrors before I drop it. A test should decode a registration with one required field missing and expect MissingFieldException. It should also check that omitting only expiresAt still succeeds.